The photo album download and save code calls its destination directory "destFileDie", a typo for "destFileDir". This misleads readers and shows up in comments. Rename it consistently across the album download, save and callback classes. Behaviour must stay exactly the same.

Today SaveFileToGalleryAction takes a constructor parameter named destFileDie. It joins that to destFileName by plain concatenation, then passes the result to viewModel.saveFile with "video/mp4" when type is 2 and "image/png" otherwise. The name is a typo for "dir", and it is not local to this class. DownloadToDcimAction, DownloadToCacheAction and downloadItem each build their own directory value under that name. DownloadCallback and ShowSaveDialogAction also take it as a parameter. Two of the comments about needing a trailing separator repeat the typo too.

I will rename it to destFileDir everywhere in one pass. That covers the parameters, the locals, the string template in the DownloadCallback toast, and the comments. The arguments are all positional, so no call site breaks from a name mismatch. Still, I need to search the project for named-argument uses of destFileDie and fix any I find. This is purely a rename: the concatenation, the MIME choice and the trailing "/" all stay as they are. Any existing tests should pass unchanged.